On the question detail screen, tapping the report button on a reply does nothing. The click handler reads the reply's id from the button and then stops there. Users need a way to flag an inappropriate reply. Tapping report should ask the user to confirm. Confirming should send that reply to the server as a report. Dismissing should send nothing.

Today the `jz_bt_report` case in `onClick` casts the view's tag to a Long and breaks without using it. `showWarningDialog` already exists, but it is marked `@SuppressWarnings("unused")`, takes no arguments, and its positive button's `onClick` is empty. So the confirm dialog is never shown, and even if it were shown it would not know which reply to report. The simplest fix is to give `showWarningDialog` a final `Long replyId` parameter, call it from the report case with the tag, and drop the suppress annotation. In the positive handler I build a `TreeMap` holding `qa_post_id` and send it with `mNetManager.sendPostRequest` to `Config.API.API_QA_REPORT`. That means importing `Config`, and the constant probably still has to be defined there.

Edge cases: if the tag is missing, `replyId + ""` becomes the string "null" and is posted as-is, so it is worth checking that the adapter always sets the tag. `sendPostRequest` is called straight from the click listener, so I should check whether it runs off the main thread, as the other screens use AsyncTask around their calls. The method already cancels a dialog that is still showing, so repeated taps will not stack dialogs. A test should confirm that the positive button posts exactly one request with the tapped reply's id, and that the negative button posts nothing.